Opening the SIT parameters editor on a CICS DA–managed region should show the overrides from the running region's job log, as SMSS does. Today the DA side is handed the wrong region reference, so those overrides do not reliably appear.

EditRegionSITParamsCommandHandler builds a DelegatingEditorInputHelper. It first tries SMSITParametersEditorInputHelper and then falls back to DASITParametersEditorInputHelper. For the DA helper's third argument it casts the region to ICoreObject and asks for an ICICSObjectReference adapter. That is probably not the context the DA helper needs to find the region's active job. The SMSS helper already derives the right thing: a ScopedContext built from the region's IPrimaryKey context and the region's name. It keeps this in a private static getContext.

I am making getContext public and passing its result to the DA helper, so both helpers see the region the same way and the derivation is not duplicated. Then the ICoreObject and ICICSObjectReference imports can go. The DA helper's constructor probably has to accept this scoped context, and that still needs a look. A test should build the DA helper for a managed region against the deployment server's spool. It should check that MAXIMUM_USER_TASKS and EDSA_LIMIT match the overrides in the running job. It should also cover the stopped region, which has no active job to read them from.